In WallpaperItemTypeAdapter.bindItem, the item's views are looked up with getViewOrNull and then cast with `as ... ?`. The cast style is noisy and does not match the cleanup of redundant casts in the other adapters. The lookups should read cleanly and stay type-checked, with binding behaving exactly as it does today.

Right now bindItem calls holder.getViewOrNull with a resource id and casts each result with a nullable `as`: item_wallpaper_type to ImageView, wallpaper_type_group to LinearLayoutCompat, and wallpaper_type_group_count to TextView. The same cleanup is going into the compliment hot-picture adapters, which drop their casts of wallpaperList entries to ComplimentHotPictureWallpaper and the import that only those casts needed. Here I want the type to be part of the lookup. So I call getViewOrNull with a type argument: getViewOrNull<ImageView>, getViewOrNull<LinearLayoutCompat> and getViewOrNull<TextView>. The cast then lives in one place and the call site states what it expects. This depends on BaseListAdViewHolder.getViewOrNull being generic over View. I still need to check that signature before relying on it.

The rest of bindItem stays as it is. That includes `image?.layoutParams as FrameLayout.LayoutParams`. Because that cast is non-null, it will still throw if image is absent or has different params. I am not trying to fix that here. Running the list screen and seeing the same sizes and group counts is enough to confirm the behaviour has not changed.